The design-system snackbar only accepts an ImageVector icon. The settings screens load their icons as painters from drawable resources, so they cannot pass those icons to it. The snackbar also stays on screen until the user taps it or its OK action, which is heavy for a simple success or error notice. I want the snackbar to take a painter icon, and to optionally close itself after a caller-chosen time. Callers that do not ask for a time should keep today's behaviour of staying until dismissed.

Today DSSnackbar returns early when `visible` is false. Otherwise it draws a Material Snackbar whose OK button calls onAction, with a Row holding an optional Icon built from an ImageVector and the message text. Nothing closes it except the user. The settings code draws icons through DSIcon, which takes a Painter, and probably gets them from painterResource. The ImageVector parameter is the mismatch. I could add a second overload, but switching the parameter to Painter is simpler. Any caller that holds a vector can wrap it with rememberVectorPainter. I need to check every caller for that, and for positional arguments, because the new parameter sits before backgroundColor.

For auto-dismiss I add a nullable durationMillis that defaults to null, so existing behaviour stays the default. When it is set, a LaunchedEffect keyed on Unit delays that long and then calls onDismiss. I put it after the visibility check, so the effect only exists while the snackbar is shown. When the caller hides the snackbar first, the composable leaves composition and the coroutine is cancelled. Because the key is Unit, a new message shown while the snackbar stays visible does not restart the timer. The effect also calls the onDismiss it captured when it started. Both points deserve a look at how callers use it.

A test should pin down three things. With a duration, onDismiss fires once after the delay under the test clock, and not before. With null it never fires on its own. Hiding the snackbar before the time runs out means onDismiss is not called.